The waiting screen's view binding is created through a reflective lookup of the generated "inflate" method. That is harder to read, unchecked at compile time, and can break under code shrinking. It should use the binding's ordinary static inflation, with unchanged screen behaviour.

Right now the lazy `binding` looks up `inflate(LayoutInflater)` on `LayoutGeneratePictureWaitingBinding` by reflection. It invokes it with `layoutInflater`, casts the result, and then calls `setContentView(it.root)`. The generated binding class already exposes that static method. The reflection therefore buys nothing. It hides the call from the compiler, needs an unchecked cast, and would fail at runtime if a shrinker renamed or removed the method. The simplest fix is to call `LayoutGeneratePictureWaitingBinding.inflate(layoutInflater)` directly and keep the `.also { setContentView(it.root) }` tail.

The doc comment says first access to `binding` is what puts the layout on screen. That laziness and ordering have to stay exactly as they are. Once the reflection is gone, the `LayoutInflater` import is unused and should be dropped. `RealBoughtOrderActivity` follows the same reflective pattern and gets the same direct call. A check should confirm the screen still inflates and shows its layout on first `binding` access.